The callbacks that `WorldKingdomActivity` uses for its status/action requests and for recalling a march live in top-level classes with opaque `$`-style names (`WorldKingdomActivity$4`, `$3`). That makes them hard to find and follow. Give them clear names that belong to the activity, with no change in behaviour.

Today `DelayedTask` kind 0 holds a `WorldKingdomActivity$4` owner. On run it casts back to that type and calls its static `reportOk` with the key, value and JSON payload. The same `$4` class gets its failure routed through `ActionRunnable2` case 23, and `$3` gets its success through `MultiTaskRunnable` case 7. The names say nothing about what these callbacks do. I am moving them into `WorldKingdomActivity` as nested static classes: `KingdomActionCallback` for kingdom actions and `RecallMarchCallback` for recalls. Each keeps its `reportOk`/`reportFailure` statics, so the dispatchers only need their types and calls updated. I am not turning them into anonymous or inner classes. The shared runnables call static helpers with an explicit target, so a named nested class fits that pattern best.

Every reference to the old names has to change together. That means `DelayedTask`, `ActionRunnable2`, `MultiTaskRunnable`, the `new` sites in `load()` and the recall path, and the comment on `hudLoading`. Other files probably still reference `$3`/`$4` and need a search. A check should confirm that a successful action still reaches `reportOk` with the same key, value and payload. It should also confirm that a recall still emits the army, map and rally sync and reloads status.